IdentityTransformation currently implements an interface called Transformation2, so it cannot be used wherever Glide's own Transformation type is expected. It should be a real Glide Transformation, so the shared no-op instance can be passed straight to Glide's transformation APIs.

Today IdentityTransformation<T> implements Transformation2<T>, and the shared stateless INSTANCE is typed as Transformation2<?>. The class already imports MessageDigest and keeps the unchecked-cast pattern in getInstance, so it follows Glide's transformation shape without the Glide type. Callers expecting com.bumptech.glide.load.Transformation therefore cannot take it. I will have it implement Glide's Transformation<T> directly and import Resource for the transform signature. Keeping Transformation2 and adding an adapter would leave two parallel types for no gain.

INSTANCE becomes Transformation<?>. The cast in getInstance is still harmless, because the class has no state and returns its input. Its methods probably need to match Glide's signatures exactly. That means transform taking Context, Resource<T>, width and height, plus updateDiskCacheKey with MessageDigest, and equals and hashCode, which Glide uses for cache keys. Other code that referenced Transformation2 needs a look, and Transformation2 may be removable. A test should check that transform returns the same Resource object and that getInstance always yields INSTANCE.